Several lifecycle types are referenced under opaque names like M_2 instead of their real names. CommonUtils.observeState and observeStateValue take a parameter typed as M_2. Readers and callers can't tell it's a LiveData, and misuse is easy. These signatures, and the places that use them, should name the real lifecycle types so the API reads and type-checks clearly.

Right now observeState and observeStateValue in CommonUtils accept source as M_2. They immediately cast it to androidx.lifecycle.LiveData<Any?> before passing it to rememberObservedState with factory.initial(). The intent is clearly LiveData, but the signature hides it, so nothing at the call site says a LiveData is expected. I'll change the parameter type to LiveData<*> and import LiveData in place of M_2. The body stays as it is. The unchecked cast to LiveData<Any?> is still needed because a LiveData<*> is not a LiveData<Any?>. The alternative is a generic type parameter, but that would change the call shape for every caller, so I'm not doing it.

The same renaming has to land wherever M_2 is used. That includes getEditUserDetailsUpdateViewData in the user-details view model and the liveData cast in DispatchLambda. It also includes logoutLiveData in the error screen, along with related names there such as ViewModelStoreOwner and ViewModelLazy. Any remaining M_2 references still need a look. A compile of the callers is the main check, plus a test confirming observeStateValue returns the factory's initial value before emission.